Three gallery problems need fixing. In the event list, the event and emergency badges are inverted: an emergency clip shows the event badge and not its own. If a user opens the delete question in multi-select and leaves it with back, the app still behaves as if that question were open, so a later download can go wrong and the files on the camera card are at risk. When a single-row download fails because the phone has no free space, the "Not enough free space on the phone" message does not reliably stay in front. All three should behave correctly and be covered by tests.

In EventImageAdapter, the row badges are set with the conditions reversed. The event view is set to GONE when ir.isEventType() is true, and the emergency view is set to GONE when ir.isEmergencyType() is true. A row for m01.mp4 from the EMERGENCY folder therefore hides its emergency badge and shows the event badge. Swapping the VISIBLE and GONE branches is enough to fix it. I could have changed the predicates instead, but the predicates are named correctly and only the ternaries are backwards.

The per-row download handlers in both EventImageAdapter and VideoImageAdapter call act.downloadNext() and only afterwards act.showProgressBar(R.string.dialog_downloading_single). If downloadNext hits a problem straight away, such as no free space, it probably raises its own dialog, and the progress dialog then opens on top of it and buries the message. I want to call showProgressBar first, then downloadNext, then updateDownloadProgress, at every place the pattern appears: the plain download path, the small-file path, and the big-file path. I prefer changing the order at the callers over teaching downloadNext to close the progress dialog, because the handlers share one fixed sequence and fixing that sequence is the smallest change.

In the activity, onCancel trims the download list when the user cancels, but it does nothing with deleteDialog. If the delete question from gal_mutisel is dismissed with back, deleteDialog probably stays true. The next confirm then goes down the delete path and not the download path, and camera files could be removed. I will clear deleteDialog at the start of onCancel and extend the comment to explain why. A cancel while a download is running also passes through onCancel, which is harmless, because no delete question is open at that moment.

In the test, setUp has a local t that only copies T, so I will use T directly. I will also drop the setLastModified call on the card's DCIM directory, since no assertion in the test appears to depend on it. That is worth checking quickly before I remove it.

The events test should check the badges on actual rows. Row 0 (m01) must show event_emergency and hide event_event, and row 1 must show event_event. In the multi-select download test, after the two long presses, I will click gal_mutisel, cancel the latest dialog, and then run the existing download flow. A final assertTrue that DCIM/c11.mp4 still exists on the card shows that the confirm downloaded the file and did not delete it.

In rowIconsDownloadAndPlayTheSmallAndBigClip, I will register zero free space with ShadowStatFs. Then I touch row 9 and wait until the adapter count reaches 13, which makes sure the later rows are loaded. Next I trigger the small download on row 10 and pick item 0. The test waits until dialogText() equals "Not enough free space on the phone", dismisses it with dialog_ok, and restores the 1 << 20 stats so the rest of the test runs as it does now. This check pins down the ordering fix: the error must be the latest dialog, not the progress bar.